The test comments across the suite begin with tracker-style prefixes such as "Issue 6:", "Issue 8:", "Issues 4/8:" and "Job:". Those labels point to a numbering that means nothing to someone reading the code now. They also make similar comments look inconsistent and will go stale as work moves on. Each comment should instead describe, on its own, what the test checks, starting directly with that behaviour in normal sentence case. The wording after each prefix already says this, so it should stay the same. The tests themselves are not meant to change.

In RootLayoutTest, every test comment opens with "Issue 6:" and then a plain description: the clock format, unlock label and rounded corners; the clock following the chosen font; the ring-volume bar lighting one segment per step; the PIN keypad refusing a wrong PIN and unlocking with the right one; paging fading in the blur and tint and unlocking when there is no PIN; and the screen timeout being restored on detach. The same pattern runs through SettingsActivityTest and LockScreenServiceTest with "Issue N" labels. BillingTest and ScreensTest use "Job:" instead. The prefix adds nothing the sentence after it doesn't already say, and it ties the comments to outside bookkeeping.

I'll remove the prefix and capitalize the first word of what's left, keeping the rest of each comment as it is. Rewriting the descriptions is tempting, but the current wording already reads as a short behavioural summary that matches each test name. Changing it would widen the edit and risk drifting from what the assertions actually do. I could drop the comments altogether, since the method names are descriptive, but the comments carry extra detail the names don't, such as "other changes do not" and "wrong PIN is refused", so they should stay.

Nothing executable changes. Annotations such as @Test and @GraphicsMode, and the method bodies, stay as they are, so no test needs adding or adjusting, and the suite should behave the same. I still need to search the other test files that are changing alongside this one for any leftover "Issue" or "Job:" prefixes, and make sure capitalization is consistent where a comment starts with a lowercase article, for example "The clock…" and "A ring-volume change…".